Renaming and deleting photos through the background message sequencer is handled by two separate pieces of work that do nearly the same job: update the media store and rescan the affected files. This duplication makes it hard to be sure each queued message finishes exactly once. A message that completes twice, or before its scans are done, can skip or repeat the next queued operation. Renamed files should keep their media store entry, including time and orientation when known. Deleted files should lose theirs. Each message should complete once, after its last scan has reported back.

Today `MessageSequencer` starts a different runnable for each message kind. Copy, rename, delete and move each get their own task on a new thread. `processNextTask` loads a `PhotoLibraryStore` through a `load` call with an album-info callback. The scheduled rescan runs through a delayed runnable guarded by `cancelToken`, and the stop logic checks `cancelToken.isPending()`. Rename and delete are both "fix the media store rows, scan the paths, signal completion" jobs. Keeping them apart means the completion bookkeeping is written twice. I can't be sure both copies fire `completeMessage` exactly once when several per-file scan callbacks arrive, or when starting a scan throws partway through.

I want one runnable, `ScanTask2`, serving both `startRenameTask` and `startDeleteTask`. For message 1 it first moves each row from OLD_FILE_PATH to NEW_FILE_PATH, carrying FILE_TIME and FILE_ORIENTATION when present, then scans the new paths. For the other messages it scans FILE_PATH. A shared `DoneToken` counts down over the listeners and answers true only to the first check after the last callback. The catch path claims the same token, so scans that already started can't cause a second completion. An empty or null path list completes immediately. A failure moving one rename row is swallowed so the remaining files still go through. I prefer this over patching each old task separately, because a single counting token is the one place where "exactly once" can be reasoned about.

The surrounding renames have to land at the same time. `cancelToken` is an `ActiveToken`, so the stop check becomes `isActive()`. The delayed rescan, copy, move and scan-complete listener classes take their new names. `processNextTask` calls `scanLibrary` with a `MediaIndexTask`, which has to fit the `BooleanListener` that `scanLibrary` now expects. `startScan` always returns false, so nothing should depend on that result. `loadContainer` loses `private`, probably so helpers elsewhere in the package can reach the cached container. It stays static and synchronized. The delete path still clears `sequenceActive` when the message's what is 3 before starting work.

A test should show three things. A rename of several files moves each row and completes the message once, after the final scan callback. A delete of files that no longer exist drops their rows and also completes once. Forcing `scanFile` to throw after some scans have started yields a single completion, not two. It should also confirm that an empty FILE_PATH completes straight away.